Push notifications never reach a signed-in phone. The push service logs into the XMPP server under an account built from the device's Android ID, while the server addresses a user's notices (new followers, comments, activity news) to the terminal id the app signs in with, its IMEI. Both must name the same id so that pushes for a user arrive on the phone they signed in from.

Today userName in PushService reads Settings.Secure.ANDROID_ID, falls back to "device" when it is empty, appends the product code (or "push"), and lower-cases the result. The app itself identifies the terminal by BaseApplication.getIMEI when it signs in, and the server probably routes a user's pushes to that id. So the XMPP account and the id the server targets never match, and nothing is delivered. The fix is to take the device part from BaseApplication.getInstance().getIMEI() rather than computing a second identifier here. Keeping one source means the two cannot drift apart. The "device" fallback goes away. I still need to check what getIMEI returns when no IMEI is available, since an empty or null value would give a bad user name. The Settings import is no longer needed, and the class comment should now say the user is the IMEI.

A test should sign a user in and start PushService the way the keep-alive alarm does, with the configuration the app stored. It should wait for mConnection to come up. Then it should have another user follow, comment or post activity news, and assert that notifications appear while the app's screens are closed.